In the album, if I open a photo from one folder and later use the folder picker to switch to another folder, tapping a photo there opens the viewer on the first folder's pictures. The viewer should always show the folder currently on screen, with the correct position count and the correct file's info, wherever the album was browsed before.

In AlbumFragment.openDetail, selectedItems is filled from adapter.getData() only when it is empty. After the first open it keeps its old contents. When the folder picker swaps the adapter data, the next tap still caches the earlier folder's DownloadItems under "extra_data_list", so DetailActivity pages through the wrong files. I could clear the list when the folder changes, but that ties the fix to every path that can reload the adapter. It is simpler to build a fresh ArrayList from the current adapter data on each open. A fresh list, rather than clearing the old one, also means a list already handed to the cache is never changed afterwards. Whether selectedItems is used anywhere else for selection still needs a look.

The folder picker test should open a viewer over the first folder first, then switch to Camera. After laying out the recycler, it taps the single cell and starts DetailActivity from that intent. It then asserts that the indicator reads "1/1" and that the info dialog's content names c.jpg.